During third-party (WeChat) login, any failure other than the "WeChat login failed / phone not bound" API error is silently dropped. The loading indicator stops, but the user sees no error message. These other errors should reach the normal error handling so the user learns the login failed.

In LoginPresenter2, the error consumer for the third-party login call is a hand-written Consumer<Throwable>. It always calls view.onLoadSuccess(). When the throwable is an RxUtils.ApiException whose code matches HttpCode.HTTP_LOGIN_WECHAT_FAIL, it calls view.loginFailedUnBindPhone(). Every other error falls through and is ignored. That gap is the bug: network failures and other API codes never reach the view's generic error display, which SimpleErrorConsumer probably provides.

I'll keep the custom consumer so the special unbound-phone case still works. After that case it returns, and anything else goes to new SimpleErrorConsumer(view).accept(e). The return matters: without it, the bind-phone case would also show a generic error. I'm also changing the throws clause to Throwable, which probably matches the RxJava 3 Consumer signature. A test should check three things. The HTTP_LOGIN_WECHAT_FAIL code triggers only loginFailedUnBindPhone. A different ApiException code, or a non-API exception, goes through SimpleErrorConsumer. onLoadSuccess is called in all cases.